The user-update event serializer is still written against the old serialization types: TypeDescriptor, ValueDecoder/ValueEncoder and StructDecoder/StructEncoder. The other generated serializers are moving to the new descriptor, decoder and encoder types. Until this one moves too, the serializers no longer share one API, and this file may stop compiling against the updated interfaces. The wire format must stay the same, including the single required "user" element being written even when it is null.

Today UserUpdateEventSerializer keeps its descriptor as a TypeDescriptor and returns one from getDescriptor. deserialize takes a ValueDecoder and opens a StructDecoder, and serialize takes a ValueEncoder and opens a StructEncoder. The other serializers (RouteSerializer, MemberUpdateSerializer, ClassifiedDomainsConfigModelSerializer, AllowedOperationsSerializer) are switching to SerialDescriptor2, Decoder/Encoder and CompositeDecoder/CompositeEncoder. This one has to follow so every serializer uses the same signatures. I'm doing a type-only rename. I won't rewrite the decoding loop, the seen bitmask or element index 0, because behaviour must not move. The static initializer also builds the descriptor. Other files now construct GeneratedDescriptor2 there, so I should check whether this one builds a descriptor the same way and whether that needs updating as well.

The method bodies stay as they are. Reading tracks the required "user" element in the seen mask. Writing always calls encodeSerializableElement with UserUpdateEventDataSerializer.INSTANCE, even when event.user is null. I still need to confirm that StructSerializer is the right interface name here, and that UserUpdateEventDataSerializer is on the new types. A round-trip test should pin this down. It should encode a UserUpdateEvent with a user and another with a null user, decode both, and get equal objects back. It should also check that input missing "user" is still rejected.